When more than one daily notice is still in the notification shade, tapping an older one can open the wrong article. Every notice that is still posted should open the article it announced. Otherwise the notice advertises one article and delivers another.

The notice service posts one notice per day, using the article's index in the assets' content directory as the notification id, and attaches a content intent that carries the article's path in a "file" extra. I suspect each notice builds its pending intent with the same request code and the same target. If so, Android treats them as one pending intent, and the newest extras replace the ones behind older notices. The fix is probably to make each pending intent distinct, for example by keying it on the notification id, rather than changing the flags on one shared intent.

The test should run the service day by day, resetting the pushed flag, until two notices are up, with a bound of 30 days. It then walks the file list and checks that every notification still posted carries CONTENT_DIR plus "/" plus its own file name. Ids with no notice are skipped.